The weapon record fields carry names that do not say what the values do. The equipment code adds `power` to minimum attack, `cooldown` to maximum attack, `rank` to luck, `accuracy` to crit, `duration` to defense, and the inherited `atkBonus` and `defBonus` to max HP and max MP. Anyone reading equipment or shop logic is misled by this. The fields should be named after the stats they actually feed. The binary read order and the game's behaviour must not change.

The Weapon loader reads each record in a fixed order: a byte, a UTF name, two bytes, a UTF description, three ints, the price int, two bytes, three ints, and then the reach and flags bytes. The fields it stores into are named after their positions, and those names do not match how the stats code uses them. For example, `cooldown` is added to attackMaxFromEquip, `accuracy` to critFromEquip, and `duration` to defenseFromEquip.

The inherited Material fields have the same problem. `atkBonus` feeds HP and `defBonus` feeds MP. `type` is used as the lookup key for getWeapon. `hpBonus` works as a row or category marker: consumables are the category 0 row, and Item always sets it to 5. So I rename fields by meaning and not by slot:
- luckBonus, attackMinBonus, attackMaxBonus, critBonus and defenseBonus in Weapon.
- maxHpBonus, maxMpBonus, category and id in Material.

The read sequence and the read widths stay exactly as they are, so the file format is untouched. Only the assignment targets change.

An alternative would be to keep the old names and add comments, but every use site would still read wrong, so I rename. In Material, `category` stays an int while `id` keeps the byte type. The id is read as a byte, so ids above 127 still come out negative and are skipped by the `id > 0` check. Because Material changes, every user has to follow: HudScreen, Item, the equip-stat accumulation, and the getWeapon calls in MenuPanel. Other references to the old names probably remain elsewhere and still need a search.

A test should load the table and check that each renamed field holds the same value its old name held for the same record.